GeoUtils.getMetersPerPixel still takes the app's own MapProjection type. The geofence overlay and related map code now work directly with the Google Maps SDK projection. Callers need to be able to pass the Google Maps projection straight into the meters-per-pixel helper, without converting or wrapping it.

Right now getMetersPerPixel(LatLng, MapProjection) takes the in-house projection class. It offsets the start point north by 10000 metres and converts both points to pixels to get a conversion factor. The overlay view now gets a com.google.android.gms.maps.Projection from GoogleMap.getProjection() and calls toScreenLocation. Any caller that hands that projection to this helper would otherwise need an adapter. An adapter just keeps the old type alive for one method. The simplest fix is to change the parameter type and the import to the SDK Projection.

The method body probably still calls the old projection method, since the overlay replaced project with toScreenLocation. I need to check every projection call inside it and switch each one. The callers of getMetersPerPixel also need a look so they pass the SDK projection. The startPoint-not-null contract stays as it is. A test should check that, for a known LatLng and a stubbed Projection, the result matches the 10000-metre distance divided by the pixel distance between the two points.